The single-offer screen breaks or misbehaves in several everyday cases. A link with no numeric id crashes the screen instead of sending the user back to the search. Rotating the screen while an offer is loading fails when the page's web view does not exist yet. Offers with empty or non-numeric coordinates fail to show. Pressing volume keys leaves the offer view. The screen should open the search when a link has no usable offer, survive rotation mid-load, and ignore keys other than Back. The tests should cover all of this.

Today ShowOfferActivity reads the link's "id" query parameter with Integer.parseInt and marks itself as opened from outside. Its own comment admits that this throws when the parameter is missing or non-numeric, so a link like one to the offer page with no id kills the activity. onSaveInstanceState and onRestoreInstanceState call offerWebView.saveState and restoreState unconditionally. If the screen is recreated before the first listing arrives and the web view is built, that is a null dereference. When the listing does arrive, latitude and longitude go through Double.parseDouble on strings. An empty value throws NumberFormatException, and the JSON catch does not handle it. OfferViewFragment has the same parsing.

For the missing id I catch NumberFormatException around the parse, call goToHomeActivity and return. That keeps the existing "leaving restarts the search" behaviour instead of inventing a new error screen. For the coordinates I switch to data.optDouble with a default of 0, because the code already treats a latitude of 0.0 as "no location". In ShowOfferSwipingActivity I loosen the map check from > 0.0 to != 0.0 so that southern-hemisphere offers still get a map. I guard the web view save and restore with a null check rather than delaying the request, since the saved state only matters once a page exists.

Rotation also raises a second problem. The first instance's Volley requests still deliver into it after it is gone. I tag both the listing and search requests with the activity via setTag(this) so they can be cancelled by tag. I still need to confirm where the queue cancels them when the activity goes away. Otherwise the tag alone does nothing. The swiping screen's onKeyDown currently treats every key except Menu as "leave". I narrow it to KEYCODE_BACK, and ShowOfferActivity probably needs the same narrowing. The favourite button also needs its listener cleared when the offer is already a favourite.

The test file gets a small link(url) helper. It resolves the ACTION_VIEW intent through the package manager the way the system would, and the existing link test reuses it. That test also checks that a mailto link inside the offer page opens an email intent with the address in EXTRA_EMAIL. A new test checks that a link with no id finishes at once and starts JobSearchActivity. It also checks that a link to an offer the fake backend cannot serve (id 44) shows the alert dialog, and that Back from there leads to the search.

The rotation test builds the activity with an ActivityController and recreates it after create and start, before the load finishes. The new instance must show the "Translator" offer, and that offer's map item must be hidden. I expect that offer to lack usable coordinates, which exercises the optDouble path. The old instance's offer collection must stay empty, which proves its request did not land.

The swiping test sets Build.VERSION.RELEASE to "8.1.0" and expects the web view's layout algorithm to be SINGLE_COLUMN. A release string like that probably trips up whatever version check picks the algorithm, and I need to look at that code. The test also sends a volume-up key and asserts the screen is not finishing. The swiping test file mirrors this with volume-down, adds a case where the offer shows with no map, and adds a case where a failed listing stops the spinner and shows a toast.